When an alarm status includes SOS together with other alarms, the combined description runs the SOS label straight into the next one, for example "SOSMoving abnormally". This makes alarm lists hard to read. Every label, SOS included, should end with a trailing space, the same way the other labels do.

Right now Alarm4DescString in GPSParser builds its text by checking the status bits in a fixed order. Each matching label is appended from AppParam.g_lang, and the lang argument is ignored. Every label except SOS gets a " " appended. SOS comes first, so whenever the moving-abnormally bit is set as well, the output starts with "SOSMoving abnormally ...". The doc comment even records this as intended behaviour. The simple fix is to append a space after the SOS label, matching the other branches. I considered joining with a separator and trimming, but that would also remove the trailing space that callers and tests already expect on single labels such as "Out of area ". So I'll keep the trailing-space convention and update the comment to say every label has one.

Status 0, or only unlabelled bits, still returns "". A lone SOS now yields "SOS " rather than "SOS". The alarm push list test asserts exactly that text in the alarm_type row, so it needs to change. The combined-label test in UtilsTest should check that "SOS Moving abnormally" is separated. Other places that compare the result to "SOS" exactly probably need checking too.